The ButterKnife view binder classes for our activities, including FollowWechatActivity's, are cluttered with explicit casts and widget imports. These are needed only to satisfy the compiler at each binding site. This adds noise, couples every binder to concrete widget types, and means a field type change has to be repeated in the binder. The binders should read cleanly, with each field's declared type as the single source of truth.

Right now FollowWechatActivity's binder casts the result of findRequiredView to View, even though it already returns a View. It then casts castView's result to Button for confirm and to TextView for rewardDesc. That is why it imports android.widget.Button and android.widget.TextView. The other binders follow the same pattern with ImageView, LinearLayout, custom views and so on. I believe the Finder's castView is generic in its return type and infers it from the assignment target. That would make these casts redundant, but I'll confirm the signature in our ButterKnife version before relying on it. If it isn't generic, dropping the casts won't compile.

So for confirm and rewardDesc I'll drop both casts and assign castView's result straight to the fields. Then the unused widget imports can go. View stays imported because the local variable and the DebouncingOnClickListener still use it. The same cleanup applies across the other binders, such as GuideSuccessActivity, GetCashActivity and InvestActivity, where custom view imports also become unused. Behaviour should be identical: castView still performs the checked cast at runtime with the same id and description. A quick build plus opening each activity and tapping the bound views should show the click handlers still fire.